The validation partners screen never loads anything. Opening it, or pulling to refresh, shows the progress indicator and then stays empty, because the partners request is prepared but never sent. That includes the variant that passes the user's current latitude and longitude. Users should see the list of partners and their categories, along with the status text and the suggest-a-partner description the service returns. If the request fails, the spinner and the pull-to-refresh animation should stop and the usual no-connection message should appear.

At the moment the refresh path clears partnersOg, calls showIndicator() and stops. The location path fills rp with latitude and longitude from dataSingleton's userLocation and also stops. Nothing posts the RequestParams, so no response ever arrives and the loading state never ends. Several other screens have the same gap: promotions, suggest partner, monthly parking, the validation scanner and the Twitter signup. I'm wiring all of them to SpaceHttpClient in the same pass so they behave the same way.

Here I'll post to the "partners" endpoint with rp from both places that build it. Both places share a single JsonHttpResponseHandler field instead of two inline anonymous handlers, because the response handling is identical and duplicating it invites drift. On success the handler hides the indicator, stops swipeRefreshLayout, appends the "partners" array to partnersOg, clears and refills categories from "categories", stores "status" in statusStr and "description" in suggestPartnerDescription, then calls setData(). On failure it hides the indicator, stops the refresh animation and calls noConnectionMessage(). The failure path has to reset both loading states, or a pull-to-refresh would spin forever on a bad connection.

I still need to confirm that the location path clears partnersOg before posting. The success handler appends rather than replaces, and only categories is cleared inside it, so repeated loads could otherwise duplicate entries. A test should stub the client with a response containing both arrays plus status and description. It should check that partnersOg and categories hold exactly those items, that the strings are set, that setData runs and that refreshing is false. A second test should check that a failure calls noConnectionMessage and clears both loading indicators.